Several server replies are not handled by the client today. Asking for letters or friends opens nothing. A party invitation from another player never reaches the player. The client keeps no record of the party it belongs to, so the party menus have no members to list and cannot kick, leave or disband. Quests the server sends are not stored, and killing monsters or picking up items does not count toward them. I want these replies understood and the message-format table at the top of the file updated to match, so that friends, letters, parties and quests work from within the game.

The reply dispatcher switches on message.type. It already handles chat lines (-5, -18, -28), the top-up answer (-17), items, and the clan replies, where -7 and its neighbours read a status byte: 0 is the clan, 1 refused, 2 in no clan. Nothing reads -38, -97 or 94. The status byte under -7 also has no branch for the party. When a monster is hit and its hitPoints reach 0, the hit handler only sets respawnTime and nothing else.

Most of the receiving pieces already exist, so I mainly need to wire them up. For -38 I read a mode byte and a count, then that many pairs of sender and text into Message2 rows, and open new SelectionList(mode, rows) over GameCanvas.currentScreen. For a friend the text is its name. For -97 I read the leader's id, name, level and flag, then call GameCanvas.showConfirm with a JoinGroupCommand for "Có" and a RemoveMemberCommand for "Không". Each command gets its own -97 packet. I pass the incoming message itself to JoinGroupCommand so that, on joining, it reads the skipped byte and the other members that follow. That means I must stop reading right after the flag. JoinGroupCommand is being moved onto GameConstants and MapCharacter.inventoryQueue of ItemInfo4, setting player.groupId and joinFlag, so the party list belongs in inventoryQueue too. The new -7 status 3 branch sets groupId from a short (0 meaning no party), clears inventoryQueue, and fills it with id, name and level triples, leader first. It falls through to the shared trailing text, so messages like the leave or kick notices still show.

For quests, 94 carries a sub-byte. Value 2 is a whole quest, which I parse in its own readQuest helper. Value 3 is a picked-up item id. Anything else is a handed-in quest: a short id I skip, then a text I show. readQuest builds a ModeTarget and reads its counters. Type 2 counters are items, so they go into itemIds, itemTotals and itemProgress, and their names go into NamedSprite.names, grown with arraycopy when an id runs past its length. All other types go into collectIds, targetCounts and progress. The quest is stored in GameConstants.modeA, modeB or modeC by slot, and any slot other than 0 or 1 goes to modeC. I could keep a fresh list of quests instead, but ModeTarget's update logic already reads those three fields.

Counting is shared between kills and pickups in one countForQuests(kind, item) helper, with -1 marking the unused argument. Only quests in phase 2 count anything. The text comes from ModeTarget's existing message builders. isGatherQuest picks collectMessage, which needs a display name, and Assets.names[kind] may be null, so I fall back to "". When a text ends with " đã hoàn thành" the quest moves to phase 1 so its NPC takes it back. Keying off the text is a little fragile, but it matches what the builders produce. Kills count only when the caster is GameCanvas.world.player, so other players' kills do not advance my quests.

A few edge cases need care. Counts are read with readByte, so they are signed. That is fine for the sizes involved, but readQuest's arrays depend on it being non-negative. Each entry of the -38 list carries two UTFs, and the -97 reader must leave the members unread for JoinGroupCommand. Elsewhere, ModeTarget switches to getKind and showConfirm, and the player probably needs a groupId field, which I still have to check.

Tests should pin down the following. After an invitation arrives and "Có" is pressed, the dialog closes, the "joined" line is said, and inventoryQueue holds two members led by the inviter with groupId equal to the inviter's id. A -7 reply with status 3 must also come back. A non-leader's menu must offer only leaving, a leader's menu kicking and disbanding, and each action must empty the list. For quests, tests should check that a 94 b 2 reply fills the right slot, and that a kill or pickup advances only phase-2 quests and flips a completed one to phase 1.